Robolectric tests that launch activities leave those screens open once each test ends, so one test's activities can leak into the next test in the same class. That makes tests order-dependent and flaky. Every activity a test opens should be closed when that test finishes, in ScanBindActivityTest and in the other activity-driven test classes, so each test starts from a clean state.

Right now ScanBindActivityTest's scanner() calls Robolectric.buildActivity(ScanBindActivity::class.java).setup().get() and drops the controller. Nothing ever destroys the activity. The backend is started and stopped once per class with @BeforeClass and @AfterClass, but nothing runs after each test. Activities that stay alive probably keep observers and coroutines running, and their lifecycle scopes keep going, so they can still hit the fake server or show toasts while the next test runs. That would break assertions like latestToastText or the checks on calls since a mark. The same pattern shows up in DeviceSumActivityTest, HomeActivityTest, UserInitActivityTest, DeviceCacheTest and LifecycleScopeExtTest.

I don't want each test holding its controller and tearing it down by hand, so I'll route creation through a shared buildActivity helper in com.privabex.vip that records every controller it hands out. A TestBackend.closeScreens() then destroys them, and each class calls it from an @After method. Here that means swapping the Robolectric import for the helper and adding the @After hook. The helper also has to accept an Intent, because DeviceSumActivityTest builds ScanBindActivity from a started intent. Activities that already finished, such as a scanner that finished after a bind, should be closed without error, and closeScreens probably needs to run idle work afterwards. A test should show that a screen from one test no longer gets backend responses or posts toasts during the next test.